Each login presenter, covering mobile registration, account login and the main login screen, carries its own copy of the server login call and the way it hands a user back to the screen. Only the failure handling really differs between them. I want a single shared login path, so that changes to what happens after a login only need to be made once. Each screen should keep its own error feedback.

At the moment MobileRegPresenter stores its view and ApiServiceManager itself. In register it builds the params and subscribes to apiServiceManager.login with an ApiSubscriber<User>. On success it calls view.loginSuccess(user). On error it calls view.loginError() and shows a toast if the error is a RestError. AccountLoginPresenter and LoginPresenter repeat the same subscription, and only the error branch differs. The device login that is coming also has to keep the user the same way the login screens do. That is the point where one shared path matters.

My plan is a generic abstract base over a LoginView type. The base owns the view, the service manager and a protected login(params). Failures go through an abstract onLoginError. I prefer this to a shared static helper that takes callbacks, because LoginPresenter already has a private login(params) that this replaces directly, and every presenter needs the same two fields anyway. In MobileRegPresenter the ApiSubscriber and User imports can go, but RestError stays for the toast check. The ApiSubscriber's own onError still runs before onLoginError. MobileRegActivity probably has to implement LoginView. A test should check that a RestError from register produces both loginError and the toast, that any other error produces loginError only, and that success reaches loginSuccess.